The access control screen has several related bugs. Removing a user from a house currently removes the signed-in user instead of the one being edited, and it deletes every entry code on each lock rather than only that user's code. After rotation in invite mode, the invitee is replaced with a database copy. Re-setting up the device list stacks extra dividers and duplicate observers. Recycled rows show stale visibility or a dead doorbell toggle. A credential without a schedule crashes the summary. Removal should affect only the edited user, and screens should render consistently.

The worst problem is in confirmRemove. It passes User.currentUser() to AugustUtils.removeUserFromDevices. It then walks every entry-code-capable lock and flat-maps Lock::getAllEntryCodes, marking each credential DELETING and feeding them all into deleteEntryCodes. So an owner removing a guest actually removes the owner, and then deletes every code on the lock. The fix is to pass getUser(AccessControlFragment.this) for the user. For the codes, I'll replace the flatMapIterable source with a small helper. The helper asks lock.getEntryCode for the edited user and returns a singleton list, or an empty list when that user has no code on that lock. That way the existing pairing lambda and builder logic stay untouched. Filtering getAllEntryCodes by user is an alternative, but getEntryCode already expresses the lookup. A lock with no code for the user must simply contribute nothing. The comment above the call needs rewriting to match.

In onCreateView, the saved user ID always replaces the user with User.getFromDB. In invite mode the invitee probably isn't a stored user, so that lookup is wrong. I'll gate the replacement on !inviteMode and correct the comment, which currently claims it happens in invite mode too.

setupDeviceList runs again on every house emission. Each run adds a new ConditionalDivider, so dividers accumulate. Checking getItemDecorationCount() == 0 before adding is the least invasive guard. It assumes nothing else adds decorations to deviceList, which I'll check. The same re-entry path re-observes the three entryCodeViewModel LiveData sources with this as owner. Without removing first, each emission stacks another observer, and the callbacks fire multiple times. I'll call removeObservers(this) on credentials, lock rule and alarm hub rule before observing.

The view holders have recycling gaps. The lock row hides lockNameField in singular mode but never makes it visible again, so a recycled holder keeps it hidden. The alarm hub bind shows the level and schedule layouts but not cellAccessControlAccessSecurityAreas, which some other branch probably hides. Both need an explicit VISIBLE. The doorbell row sets checked state. I'm also attaching an OnCheckedChangeListener that calls onDoorbellSwitched, so the toggle works even if the @OnCheckedChanged binding doesn't fire for that holder. I should confirm this doesn't double-invoke alongside the annotation binding. setChecked happens before the listener is set, so binding itself won't trigger it on first bind. On a rebind, though, the listener from the previous bind is still attached when setChecked runs, so that path needs a check too.

The RFID and fingerprint summaries call getSchedule().toRule(...) unconditionally, which throws when the credential has no schedule. I'll yield a null Rule in that case. That depends on buildAccessSummary handling a null rule, which still needs a look.

Tests should pin down the main behavior. Removing a non-current user must call removeUserFromDevices with that user. Only that user's entry code per lock is marked DELETING, and other users' codes stay in their prior state. Locks without a code for the user are skipped. Repeated house emissions leave one item decoration and single observer callbacks. Rotation in invite mode keeps the original invitee. A credential with a null schedule renders without crashing.